In 12-hour mode, the AM/PM marker above the digital hour is worked out from the device's live clock, not from the time the watch model renders. It should come from the same time as the hour it labels, so the two always agree, including in previews, tests and any time set on the model.

When use24hFormat is off, HourDigitalComponent draws the AM/PM marker above the hour. It builds that text with DateUtil.getHourFormat(Calendar.getInstance(), false), which makes a fresh calendar from the system clock every frame. The hour digits are presumably drawn from the model's time. So the marker can disagree with them. That happens when the model's calendar is set to a fixed time, as a test or preview would do. It can also happen at the boundary when the frame's time and "now" fall on different sides of noon or midnight. Allocating a Calendar on each draw is also wasteful.

I will pass WatchModel.get().getCalendar() instead, the same source the component probably already uses for the hour. That lets me drop the java.util.Calendar import. I still need to check that getCalendar() is updated before each draw. A test should set the model's calendar to a time on the other side of noon from the system clock and check that the marker follows the model.